After saving a complaint order, ComplaintSubmitPresenter sends ComplaintEvent(1) through an unclear call, l.c.a.c_2.c().f(...), and the same pattern appears across many presenters and activities. Event posting should read plainly as the standard EventBus call, so that readers and tools can follow who publishes what.

Right now, when the "admin/app/complaintOrder/save" response comes back, the presenter calls l.c.a.c_2.c().f(new ComplaintEvent(1)) and only then runs the follow-up the comment describes. The name is unclear, and nothing at the call site says it is an event bus. The same call shows up for ComplaintEvent(2), LogoutEvent, IndexHolder, TrackStopEvent and other events. I am switching this file to EventBus.getDefault().post(...) with an import of org.greenrobot.eventbus.EventBus. The post stays in the same position, before the follow-up, so listeners still hear about the save first.

I am doing it the same way at every call site rather than adding a local wrapper, so the usage reads as the standard API everywhere. This only holds if c_2 really is the default EventBus instance and f is post. I probably need to confirm that subscribers registered through c_2 end up on the same bus and that any leftover imports of c_2 are removed. A test should check that a subscriber on EventBus.getDefault() receives ComplaintEvent with code 1 after a save response.